SuspendTask's numbered handlers cast their arguments to types whose names are unclear, such as o.i_2, c0.h_2, c5.a_2, n6.c_2, o6.e0_2, s6.j_2, p6.c_2 and v5.b_2. One bounds provider even sits under a com.adivery.sdk package. Reading a case tells you nothing about what it handles, so reviewing or fixing the session, datastore, interaction and bring-into-view paths is slow and error-prone. I want these references to use descriptive names in packages that match their role, and the tests to follow. No handler should behave differently.

SuspendTask picks a handler by an integer id and casts firstArg and secondArg to whatever that case expects. Many of those types have names that carry no meaning. Case 2 reads .a from an o.i_2 and hands a c0.h_2 collector to i8.b0_2.j. Case 7 pulls an AtomicInteger counter out of c5.a_2's e field via n6.c_2. Cases 15, 16 and 20 work with Firebase session storage and subscribers through o6.e0_2, p6.c_2, v5.b_2 and s6.j_2. Cases 17 and 21 call o2.i_2.e with bounds providers. Case 21's provider is named com.adivery.sdk.q1_2, which says nothing about UI nodes. The FrameClocks import also lives under sessions.coroutine, although it is a runtime concern.

I will only rename. The other option would be to add comments beside each cast explaining what o.i_2 or s6.j_2 is. That leaves the names wrong everywhere else they are used, and the comments would drift. Renaming the types themselves fixes every caller and the tests too. Each call keeps its shape. The constructor arguments stay the same: InteractionListCollector(0, …), FixedBoundsProvider(11, rect), AwaitCancellationTask(2, null, 1), RecomposerShutDownCheck(2, null, 0). The fields read stay the same too: .a, .e, .b. The ids stay, the casts just point at the renamed types.

The target names follow what each case does. o.i_2 becomes foundation.InteractionSourceAdapter, since cases 9 and 10 feed it press and release interactions. c0.h_2 becomes foundation.InteractionListCollector. Its kind 0 keeps the list of active interactions, and its kind 4 copies a float scale into u1.q1_2's scaleFactor. c5.a_2 and n6.c_2 become datastore.MessageActor and datastore.PendingMessageCounter. The Firebase types go under firebase: SessionDataStoreHolder, SessionSubscriberRegistry, SessionSubscriberView and SessionSettingsCache. o2.i_2 becomes uinode.BringIntoViewStatics, with FixedBoundsProvider and RectOrNodeBoundsProvider beside it. m4.f_2 becomes app.flow.AwaitCancellationTask, m8.d_2 becomes coroutines.DispatchersAdapter, and f0.c2_2 becomes runtime.RecomposerShutDownCheck. FrameClocks moves to runtime. Names I cannot yet justify stay as they are for now: i8.b0_2, i8.c0_2, i8.j0_2, h8.g_2, k3.c_2, k3.b_2, g3.m_2 and u1.q1_2.

There are points to check. Case 2 now casts secondArg to foundation.InteractionStateList. InteractionListCollector with kind 0 casts its target to SnapshotStateList<Interaction>, so I need to confirm that type is compatible. Otherwise the first emitted interaction fails with a ClassCastException. The kind-4 branch in case 22 still expects u1.q1_2, so that argument stays unchanged. Every declaration site has to move with its references: the renamed classes, their packages, and anything else that imports sessions.coroutine.FrameClocks. A missed reference fails compilation, which at least makes the gap obvious.

The tests need the same renames. In SuspendTaskTest, the case 7 test now builds datastore.PendingMessageCounter(2) and datastore.MessageActor. The case 15/20 test uses firebase.SessionDataStoreHolder and firebase.SessionSettingsCache. The case 16 test reads firebase.SessionSubscriberRegistry.a.subscribers and implements firebase.SessionSubscriberView. The case 21 test constructs uinode.RectOrNodeBoundsProvider. The assertions stay as they are.

Those assertions are what should hold after the rename. Case 7 ends with the counter at 0 and the stored value at 20. Case 15 writes "session_id" → "s1" next to the existing "ttl" → 5, and case 20 copies that into the cache configs. Case 16 only logs and skips when no subscriber has data collection enabled. Case 21 scrolls the node fully into view, so the scroll value equals maxValue. If these pass unchanged, the rename has not changed the tested handlers' behaviour.